The user-authorization service (UserAuthorizeServiceImpl) still casts the results of organization and user mapper lookups explicitly, for example `(TSysOrganization) organizationMapper.selectByPrimaryKey(...)` and `(TSysUser) tSysUserMapper.selectByPrimaryKey(...)`. The mappers already return those types, so the casts are redundant. They add clutter, raise compiler and IDE warnings, and hide where a real type conversion happens. We want these lookups in this service to read as plain typed calls, matching the cleanup going on in the organization and role services. Behaviour must stay exactly the same.

In this class, several places fetch an organization by primary key and cast the result to `TSysOrganization`. The orgId is either prefixed with "0_" or taken from the temp user. Two places fetch a user by `userId` or `bean.getUserCode()` and cast to `TSysUser`. Every one of these casts is to the exact type the declaration already has. The surrounding code keeps its null checks unchanged, such as `if(null != o)`, `if(null != tsysOrg)` and `if(user==null)`. So the casts add nothing at runtime. They are probably left over from a time when the mappers returned a raw or generic type, and now they are just noise.

The neighbouring services receive the same cleanup. In the organization service, `selectOne` and `selectByPrimaryKey` results lose their casts, and so do `toArray(new String[...])` calls. The role service drops casts on `userMapper`, `userService.getById` and `resultList.get(i)`. For consistency, this service should follow the same pattern. There is no reason to introduce a helper or a wrapper. Removing the cast is the smallest edit, and it lets the compiler check that the mapper's declared return type really is the entity.

The one risk is that a mapper here is declared with a raw type or a broader generic parameter. In that case, removing the cast would fail compilation rather than change behaviour. Before editing, I need to check that `organizationMapper` and `tSysUserMapper` are typed mappers bound to `TSysOrganization` and `TSysUser`. The other services receiving the same kind of edit suggests they are, but the fields in this class still need a look. Nulls pass through unchanged in either form, so the existing null branches still behave as before.

Nothing else has to change in this file. No behaviour, messages or control flow move. For testing, the existing tests around organization adjustment and user lookup should still pass. A useful check is a user whose orgId lacks the "0_" prefix, so the prefixed lookup still resolves. Another is a missing user, which should still return code "-1" with message 51031. Beyond that, a clean build with no unchecked or redundant-cast warnings in this class is what confirms the task is done.